In the content list, the loading footer, the category label and the category group rows ignore their declared layout sizing. Widths and margins from their layouts do not take effect, so these rows look wrong next to the other items. They should honor their layout attributes.

In onCreateViewHolder, view types 10, 11 and 12 inflate item_loading_footer, item_category_label and item_category_group with a null root. Without a root, LayoutInflater cannot build LayoutParams for the RecyclerView, so the layout_width, layout_height and margin attributes on each layout's root element are dropped. RecyclerView then gives these rows default wrap_content params. That is probably why a match_parent footer or group row collapses to its content width.

The usual fix is to pass parent as the root and keep attachToRoot false. The inflater then builds proper params from the XML, and RecyclerView still attaches the view itself. Passing true would crash, because RecyclerView adds the view later. The other view types in this switch still need a look to see whether they inflate the same way. A test should check that each of these three holders' itemView ends up with the width and margins declared in its layout.